The V2 delivery window screen does not build or run correctly in its current form. It refers to a checkout observer, a credit model and a KYC dialog helper that are not the types the rest of the cart module now uses. Its checkout and KYC view models need constructor dependencies that the default view model factory cannot supply. It also ignores the connection state that the app config reports. The screen should build against the current credit-limit result and the delivery-window KYC prompts, get fully built view models, and switch between its content and the no-internet view as connectivity changes.

Today the fragment imports `app.cart2.ObserverAdapter`, `credit.CheckoutModel` and `app.kyc.dialogs2.KycDialogs`. The surrounding code has moved on. `CheckoutViewModel.checkoutState` is now a `MutableLiveData` of `GetCreditLimitDetailsResult`. The registry for this screen is `FragmentProvider`, and the KYC prompts for this screen's Pezesha checkout live in `DeliveryWindowKycDialogs`. Rather than rename every use site in the fragment body, I alias the imports: `FragmentProvider as ObserverAdapter`, `GetCreditLimitDetailsResult as CheckoutModel`, `DeliveryWindowKycDialogs as KycDialogs`. That keeps the body stable. `CheckoutViewModel` uses the same `CheckoutModel` alias, so the name means the same thing on both sides.

The view models are obtained with `ViewModelProvider(this)[...]`. `CheckoutViewModel` takes a repository and other dependencies, so the default factory cannot construct it. I could switch every lookup to a Koin delegate. Overriding `defaultViewModelProviderFactory` to return the Koin-backed factory is smaller, though. It also covers `FragmentProvider.register`, which calls `ViewModelProvider(fragment)` on this same fragment and so gets the same instance. One catch: the factory always resolves from Koin. Every view model requested through this fragment, including `AppConfigViewModel`, therefore needs a Koin definition. I still need to check the module declarations for that. On the `cartViewModel` and `pezeshaManager` getters I put `@get:JvmName` with distinct names. My aim is to keep their generated JVM names from clashing with other members on the class. I should confirm which clash this actually resolves.

For connectivity, the app config's `flagsLiveData` emits a state that is not a plain Boolean. I add a `setLoadingVisible(state: Any?)` overload. It maps `ConnectionState.Connected` to `setLoadingVisible(true)` and `ConnectionState.Disconnected` to `setLoadingVisible(false)`. Any other value leaves the views untouched, so unrelated emissions do not flash the no-internet view.

The main edge case is overload resolution. The calls with `true` and `false` resolve to the Boolean overload only if a `setLoadingVisible(Boolean)` really exists on the fragment. If it does not, `true` fits the `Any?` parameter and the method recurses forever. I also need to check that, in the Boolean version, `true` means showing the content, to match the doc comment.

A test should do four things:
- Confirm that `ViewModelProvider(fragment)[CheckoutViewModel::class.java]` returns the Koin-provided instance.
- Feed Connected and check that the content shows and the no-internet view hides.
- Feed Disconnected and check the opposite.
- Feed some other state, or null, and check that the visibility stays as it was.